The data binding class for the label item layout does not line up with the androidx data binding and annotation libraries. Its fields, parameters and return values carry nullability markers with unclear names, `f.p0_2` and `f.r0_2`. Its non-deprecated `inflate` and `bind` overloads get their default component from an equally unclear `androidx.databinding.m_2.i()`. Tools, the IDE and Kotlin callers cannot read what these mean. The class should state nullability in the standard androidx way and take the data binding library's usual default component, so it compiles cleanly and callers see the right nullness. Public field and method names must not change.

Right now `LabelItemViewBinding` exposes three final view fields: `clRoot`, `ivIcon` and `tvLabel`. Each is marked `@f.p0_2`. The static `inflate` and `bind` overloads mark their required arguments `@f.p0_2` and their optional ones, the root `ViewGroup` and the component `Object`, `@f.r0_2`. Going by where they appear, the first is probably meant as non-null and the second as nullable, but the names say nothing. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all delegate to their deprecated siblings and pass `androidx.databinding.m_2.i()` as the component. The inline comment in the three-argument overload repeats that unclear call.

The need is plain. These names should be the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the default component should come from `DataBindingUtil.getDefaultComponent()`. With those, nullability checks, the IDE and Kotlin interop all understand the contract, and the delegation goes through the library's real entry point.

I will use fully qualified names rather than adding imports. The file already writes `androidx.databinding.ViewDataBinding` in full for `inflateInternal` and `bind`, so the new references match that style and cannot clash with imported names. The mapping has to be applied with care at each position. The root `ViewGroup` must stay nullable, because the deprecated two-argument `inflate` passes `null` as the root with `attachToRoot` false. The component `Object` must also stay nullable. The inflater and the `View` passed to `bind` are non-null, and so are the return values of the `inflate` overloads. The `bind` methods have no return annotation today, and I will leave them that way rather than claim more than the code does. `@Deprecated` stays on the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. The casts through `inflateInternal` and `ViewDataBinding.bind` with `R.layout.label_item_view` do not change. I also update the comment to name the real call, so it does not keep pointing at the old one.

The field names in this class stay exactly as they are, since callers refer to `clRoot`, `ivIcon` and `tvLabel`. Several other binding classes in the package carry the same markers and need the same pass, and some of those have fields whose names must match their layouts. I still need to check each caller of those bindings separately. I should also confirm that `androidx.annotation` is on the module's compile classpath.

A test should show the class compiles and behaves as before. Calling `inflate(inflater)` and `inflate(inflater, null, false)` should each return a binding whose three fields are non-null, and neither call should attach the view to a parent. `bind` on a view inflated from `label_item_view` should return a binding backed by that same root. From Kotlin, the fields and the `inflate` return values should appear as non-null types rather than platform types.